Click handling in the flashcard adapter is hard to follow. Tab clicks, the your-answer/correct-answer toggle, answer-row clicks, matrix scroll buttons, attachment and exhibit buttons, and the posted row animations all go through generic listener or runnable objects picked by a bare integer code. To see what a click does, you have to find the shared class and decode the number. Each wiring site should state plainly which handler it calls, with no behaviour change, matching the cleanup being applied to the UI helper and the dialog fragments.

Right now each of these interactive pieces of the adapter builds a general-purpose object and hands it an integer. A bowtie tab gets an ItemClickListener with the holder, the tab and 4. The toggle between yourAnswer and correctAnswer shares one HolderClickListener with code 1. Answer rows use HolderClickListener with 2 in one holder's bind and 3 in the drag-and-drop row. The matrix grid's scrollLeft and scrollRight use ScrollClickListener with 0 and 1. Attachment thumbnails and the exhibit button use DispatchingClickListener with 16 and 15. Two places post a RowAnimationRunnable after notifyItemInserted, one with trailing code 0 and one with 1. Nothing at the call site says what the number means, so reading or changing a behaviour means going to the dispatcher's switch.

The fix is to have each site pass a lambda that calls a named handler and passes along the same arguments the dispatcher received. That puts the handler name at the call site, lets the compiler check arguments per handler, and lets the integer table go away. The other way would be to keep the dispatchers and name the codes with constants. That still leaves one class whose switch mixes unrelated behaviours, and the UI helper and dialog fragments are moving to lambdas anyway, so this file should match them. Inside these lambdas `this` still refers to the enclosing holder or adapter instance, same as the value passed into the old constructors, so handlers get the same receiver.

Several codes collapse into one handler, so I have to check these before merging. Codes 2 and 3 of HolderClickListener both become onAnswerRowClick. Row-animation codes 0 and 1 both become onRowAnimation. I need to confirm in the dispatcher that each pair really did the same thing. If the drag-and-drop row or the second animation site did something different, a single handler would quietly change behaviour and I would need a separate method instead. The scroll buttons go the other way: they need two separate handlers, onScrollLeftClick and onScrollRightClick, so left and right are not mixed up.

Lambdas can only capture effectively final locals. At the animation sites newPosition and originalLocation are captured. Elsewhere tab, attachmentAsset and exhibits are captured. I need to check that none of these is reassigned after the listener is built. Otherwise the old constructor-argument style would still compile but the lambda would not. The toggle keeps one shared listener instance for both answer views, which matches the current behaviour where the view argument tells them apart. Each handler should still receive the clicked View.

Next, each named handler has to exist with matching signatures, or be extracted from the dispatcher branches. The DispatchingClickListener import in this file becomes unused and goes. The other dispatcher types are probably referenced without imports here, so I should check whether they are still used anywhere else once this file, UiHelper, CustomDialogFragment and BaseFlingableDialogFragment have all been converted. If they are not, the classes can be deleted.

A test should confirm that each control still does the same thing as before. Tapping a bowtie tab selects that tab. Tapping yourAnswer and correctAnswer switches which answer is shown. Answer rows in both holder types toggle selection. The left and right scroll buttons move the matrix grid the right way. Attachment and exhibit buttons open the right item. Newly inserted rows still animate from their original location at both posting sites.